If creating any table fails while the database is first being built, the error is only logged and creation reports success. The half-built schema is kept and never retried. After a failed open, the shared open count also stays raised. Failed creation should be rolled back and retried on the next open.

Right now onCreate runs the three CREATE statements in one try block. On SQLException it logs "createTables sql exception" and returns normally. SQLiteOpenHelper probably takes a normal return as success: it commits the transaction and records the version. That leaves the database missing whichever tables came after the failing one, and onCreate never runs again. Rethrowing after the log lets the helper roll back, so the next getWritableDatabase attempt starts clean. Handling the missing tables later in the DAOs would spread the problem around instead of fixing it.

Once the exception can escape, the open path needs care. It increments openCount before calling getWritableDatabase. If that call throws, the count stays at one, later callers skip opening, and they get a null database. I'll decrement before rethrowing so the next call retries. A test should force a table SQL failure, then check that open throws, the count is back to zero, and a second open with working SQL creates all three tables.